After a child account logs in or passes a risk recheck, the presenters that start the child agreement update screen each read the agreement data in a different way, through differently named helper getters and a separate callback-dispatch utility. They should all get that data, and dispatch use-case results, in one consistent way, so the flows behave alike and are easier to maintain.

RiskRecheckPresenter does two things today. In three use-case callbacks, `onProcess` hands the bundle to `HwAccountsUseCaseCallbackUtil.dispatchResult`. When `isNeedUpdateAgreement` is set and the bundle is non-null, it pulls "password" and "guardianUserid" from the bundle and passes `childAgreementHelper.getAgreementInfo()` to `view.startUpdateChildAgreementActivity`. ThirdLoginBySmsPresenter does the same with `getUpdateAgreementInfo()`, and VerifyWelmeViaPresenter does it through `LoginBaseHelper.getBundle()`. So one piece of data, the merged bundle from the last child login, has three names. The agreement-fetching logic is being gathered into a single `AgreementHelper`, which keeps that bundle and exposes it as `getAgreementBundle()`.

In this file I only need to swap the getter and point the three `onProcess` overrides at `CallbackDefaults.dispatchResult`. I keep the null check on the bundle and the `isNeedUpdateAgreement` guard as they are. I still need to check whether `childAgreementHelper` is declared as the new helper type, and that `CallbackDefaults` dispatches the same way the old utility did. A test should pin down that the update screen gets the helper's bundle together with the password and guardian id taken from the result bundle, and that `onProcess` still routes success and error results the way it does now.